The department brand market screen no longer compiles. Several of its imports point at short package names that do not resolve: the toast provider, logging repository, analytics provider, screen-event constants, load state, scroll helpers and the screen-logging call. The screen should build again against the current project locations and behave as before. It should still log its screen on resume and flush buffered logs on every pause.

The activity pulls ToastProvider, LoggingRepository, AnalyticsEventProvider, scrollToTop, ScreenEvent, LoadState and scrollChanges from packages like l8, p3, q1, r4, x1 and y7. It is unclear what those are, and they no longer resolve. onResume calls analyticsContext.logScreen(ScreenEvent.BRAND_MARKET_MORE_LIST). onPause calls loggingRepository.flush() before pausing the adapter. The sibling department activities are being repointed to the same real sources, so I follow them. The logging repository becomes PurchaseRetryDataSource, screens come from analytics.AnalyticsScreen, and LoadState comes from com.meltatec.arch.presentation. The scroll helpers come from recycler and scrollevent, and logScreen becomes the tracker.ScreenTracker extension. I import these under the old names with aliases rather than renaming every use. That keeps the body untouched and the edit small.

Two call sites can't be handled by aliasing. logScreen is now invoked on eventTracker. I still need to check that this class actually has an eventTracker in scope and that it is the receiver the extension expects. The data source has no flush(), so I call observeAll() in the same spot, still before binding.adapter?.pause(). I should probably confirm that it really writes out buffered entries. The h7, p9, t8, u8 and z1 imports also deserve a look. A test should pin that onResume logs BRAND_MARKET_MORE_LIST and that each pause triggers the log write before the adapter pauses.